The admission request detail screen does not refresh when its data changes after it first appears. When the view model publishes a new form, patient, visit status or order parameter, or when the UI state or the included patient form changes, the rows, status and colours keep their old values until the screen is rebuilt. Staff see stale admission details and may act on them. The screen should redraw the affected parts as soon as any of these observed sources reports a change, just as it does on first bind.

Every change handler in this binding works the same way. It takes the observed object and a field id, and if the id matches, it sets that source's dirty bit: 0x1 for the form LiveData, 0x2 for the included patient form, 0x4 for visit status, 0x8 for the UI state, 0x10 and 0x20 for the patient object and its LiveData, 0x40 for the form and 0x80 for the order parameter. Today each handler compares the id against BR.app. It is unclear what BR.app refers to here. It is not the id that a whole-object change carries.

LiveData observers, nested bindings being invalidated, and notifyChange on an observable object all report with BR._all. Since none of them send BR.app, these checks never match. No dirty bit gets set, no rebind is scheduled, and the screen keeps whatever it drew first. That fits the symptom exactly: the first bind works, because invalidateAll sets the flags directly without going through these handlers, but every later update is dropped.

The fix is to compare against BR._all in all eight handlers and leave the bit each one sets unchanged. The documented masks, such as the UI state colour going through 0x22008 and the order parameter feeding the rows, already assume these bits get raised, so nothing downstream needs to change. I considered accepting both ids, but BR.app has no meaning as a whole-object signal and would only hide the mistake. Some handlers may also check specific property ids for finer updates. Those probably follow separate branches, and I leave them alone. I still need to check whether other generated bindings in the project use the same wrong id, and whether BR.app is used anywhere else or can be dropped. The sibling consultation binding imports BR from com.module.entities, so I also need to confirm that this file resolves BR._all from the same class.

A test should bind the fragment to a view model, post a new value to the form LiveData, and check two things: the handler returns true with bit 0x1 set, and after executePendingBindings the row text shows the new value. Similar checks should cover visit status, the patient LiveData and the UI state colour. A notifyChange on the order parameter should set 0x80. Invalidating the included patient form should set 0x2. A test should also pin that an unrelated field id leaves the flags untouched, so the check is not simply widened to match anything.